The font lookup code in the Fonts class casts every result of AssetLoader.manager.get(..., BitmapFont.class) to BitmapFont, even though the call is already typed by the class it is given. This repeats across the bold, regular and regular_buttons branches and all five locale fonts. The casts add noise, trigger "redundant cast" warnings, and make a long, repetitive method harder to read and review. I want them gone with no change in behaviour: the same font files should still be picked per locale and fall back the same way.

Right now each font branch in Fonts (bold, regular, regular_buttons) runs the same sequence. For each of the locales "ja", "zh", "ko", "hi" and "ar" it checks RiftGame.getInstance().locale and, on a match, fetches the matching file: japan, chinese, korean, hindi or arab .fnt. If nothing matched and the field is still null, it falls back to "fonts/" + type + ".fnt". Every one of those fetches is written as (BitmapFont) AssetLoader.manager.get(path, BitmapFont.class).

The two-argument get takes the class object as its type argument, so its return is already BitmapFont. The explicit cast changes nothing at runtime and only adds clutter. IDEs flag it as a redundant cast, and that warning is repeated eighteen times in this one file. It hides the part that actually differs between lines, which is the path, and it makes the method look more unsafe than it is.

I am dropping the cast and keeping everything else in place. A bigger refactor is tempting, because the locale chain is copied three times and could go into one helper that maps a language code to a file stem. I am leaving that out on purpose. It would change the control flow of every branch, so a reviewer would have to reason about ordering and the null fallback again, when this task only needs to be a no-op cleanup. Removing just the casts keeps each line easy to compare with its old form. The related comments stay as they are: the note that the enum constant name is the file stem, and the notes about integer positions and linear filtering.

Edge cases are few because no semantics change. The locale null checks stay. The chain stays a series of independent if statements rather than else-if, so at most one language matches anyway. The fallback still runs only when the field is null after the chain. The setUseIntegerPositions(true) and Linear filter calls that follow are not touched. One thing to confirm is that the project compiles against a version of the asset manager whose get(String, Class<T>) is generic. If some older signature returned Object, the assignments would stop compiling. The build will catch that immediately, so there is no silent risk.

Nothing else strictly has to change for this. The same pass tidies a few unclear local names elsewhere: a map called logEvent next to a call also named logEvent, a snake_case count_string, and a TextureParameter named levelRequired that really describes mipmapped linear textures. Those renames are just as behaviour-neutral, and I am grouping them so the warnings and naming cleanup land together. I still want to look over the other callers of AssetLoader.manager.get. Similar casts are probably scattered elsewhere and could be cleaned the same way later.

For testing, the point to pin down is that the font resolved for each FontType and locale is the same as before. A test could set the locale to each of the five supported languages and to an unsupported one, and also leave it null. It would then request bold, regular and regular_buttons and check that the returned BitmapFont is the asset the manager holds for the expected path. Compiling without warnings in this file is the other visible sign the change did what it should.